The networking code and the game report screen still read the access token through the old user session helper. Code that needs the token should use the same current-user utility as the rest of the app, so every API request header and every report URL carries the same token.

Right now AocServiceGenerator's request interceptor builds every outgoing request with an Authorization header whose value is UserSession.getAccessToken(). It also sets X-Request-Id, Content-Type and User-Agent. GameReportActivity appends "&accessToken=" plus UserSession.getAccessToken() to the lesson's interest preview report URL. The token lookup is moving to CurrentUserUtil in the same util package. So I'm switching the import and the getAccessToken() call in both places, and leaving the other headers and the URL logic alone. Adding an adapter that forwards from UserSession would keep two entry points alive, and consolidating is the whole point here.

I still need to look for any other callers of UserSession across the project. I also need to check that CurrentUserUtil.getAccessToken() returns the same value in the same format, for example with or without a scheme prefix, and what it returns when no one is logged in. A test should check that an intercepted request carries the Authorization value from CurrentUserUtil, and that the report URL ends with that same token.